GreetingActivity is out of step with the other activities that share its ad and error-reporting helpers. Its banner is typed with a class whose name (`q3.g_2`) says nothing. Failures are reported through a standalone `sendError` call instead of `ErrorReportSender`. The greetings feed is read through a separate network helper. Its state fields also cannot be reached as plain fields from helper classes such as its ad layout listener. The activity should use the real `AdView` type and `ErrorReportSender` like its siblings, and expose that state directly. Behaviour should stay the same, and it should be easier to maintain.

Today `GreetingActivity` builds its banner as a `q3.g_2`. That name is unclear, and `PhotoEditorActivity` is moving to `com.google.android.gms.ads.AdView` for the same field, so I want both activities on the same type. Errors in `onCreate` and `showInterstitial` go through a top-level `sendError(context, tag, msg)` inside `GlobalScope.async`, and a `launch(Dispatchers.Main)` then awaits the result. The sibling activities report through an `ErrorReportSender` object that they construct and then call `send()` on. Moving this activity to that form lets the free function go away, or at least stop being a separate path. I keep the `async` without a dispatcher plus the `launch` on Main unchanged, so the report still runs off the main thread exactly as the existing comment describes.

The feed download currently wraps the `URL` in `NetworkUtils.readBytes`. Kotlin's `URL.readBytes()` does the same job of reading the whole response into a byte array, so I can drop the import and the extra indirection. I need to check that it fails the same way. It throws `IOException` on network trouble, and the existing `catch (re: IOException)` leaves `res` empty. `loadData` already skips an empty string without parsing, so that path is unchanged. The query still encodes `category` with `URLEncoder` in UTF-8 and appends `count`, so spaces and '&' in a category stay harmless. I should still check whether anything else uses `NetworkUtils` before deleting it.

Several fields are read or written from outside the class: `currentIndex`, `adReady` and `count`. The likely readers are `GreetingStickerAdLayoutListener` and the click listeners. Those callers probably expect plain field access rather than getters and setters, which is the same reason `Crop2Activity`, `AlbumActivity` and `PhotoEditorActivity` are getting `@JvmField` on their flags. Annotating these three vars makes them real public fields. The `lateinit` views, including `adView` and `adContainerView`, are already exposed as fields, so they need nothing extra. `category` is left as an ordinary property, and I should confirm that nothing accesses it as a raw field.

For tests, I want to pin down a few things. The view added to `ad_view_container` is an `AdView`. A failure inside `onCreate` or `showInterstitial` builds an `ErrorReportSender` with the matching tag, "GreetingActivity-OnCreate" or "GreetingActivity-showInterstitial", and calls `send()`. An `IOException` from the download leaves the result empty, so nothing gets parsed. A category containing a space or '&' produces a correctly encoded request. A listener setting `adReady` or changing `currentIndex` is visible to the activity. Finally, the project has to compile once the old `sendError` and `NetworkUtils` imports are gone.